The composable lambda classes, DetailScreenLambda among them, are typed against the unclear n2 interfaces (n2.e_2 with its k method, and n2.a_2 for callbacks). That hides what they are and makes them hard to read and to pass around. They should use Kotlin's standard function types so that anything expecting a two-argument function or a no-argument callback can work with them directly.

DetailScreenLambda implements n2.e_2 and overrides k(composer, flags). It holds an entry, an onClick typed as n2.a_2, the changed flags and a selector. Selector 0 draws the trip card, and any other value draws the details. The n2 types appear to be two-argument and no-argument function interfaces under opaque names. I want the class to implement kotlin.jvm.functions.Function2 and to override invoke instead of k. onClick becomes Function0 in both the field and the constructor. The switch body stays as it is.

I am not adding adapters or wrappers around the n2 types, because those would keep both type families alive. This rename cuts across several classes: ScreenLambda2, DateSelectionContent, ComposableCallWrapper, and probably every caller that constructs these classes or calls k. Those all need the same treatment, including casts such as n2.c_2 to Function1 and n2.f_2 to Function3. The card and details composables probably take onClick as n2.a_2 today, so their signatures need a look as well. A test should check that invoke with selector 0 still draws the card, that any other selector draws the details, and that both return Unit.